The DAO for the automation-apps table is named FocusDao, even though it stores per-package automation app entries and not focus modes. Its repository uses ID-based names that hide whether a value is a package name or a focus id. Please name these after what they actually handle, so that readers and callers stop confusing the two.

Today AppDatabase declares autoAppDao() but returns FocusDao, and the generated AppDatabase_Impl caches a FocusDao_Impl in a field called _focusDao. That interface only works with AutoAppEntity rows in auto_apps. Its observeAll() does not return everything: it runs "SELECT * FROM auto_apps WHERE status = 1", so it returns only the enabled rows. AppDatabase also has focusSyncerDao(), focusDao() and modeDao(), and all three simply return scheduleDao(). The name focusDao() is then ambiguous next to the real FocusDao type. I am renaming the interface and its impl to AutoAppDao and AutoAppDao_Impl, renaming observeAll to observeEnabled, and dropping those three aliases.

Regenerating AppDatabase_Impl follows from the rename: the import, the volatile field and the double-checked lazy getter all point at the new names, and the locking pattern stays the same. I would not keep typealiases for the old names, because that leaves the confusion in place. Every caller of the removed aliases, and of the renamed repository methods (for example getAppsForUser becoming getAppsForFocus, and observeById becoming observeByPackage), still needs a look across the other modules. A test should check that autoAppDao() returns the same instance on repeated calls and that observeEnabled emits only rows with status 1.